The app keeps the logged-in contact and user in two parallel sets of global fields. Some screens read one set and some read the other, so they can disagree. The shop list header may show the default operator view, or the wrong surname, even though another screen already knows the real selected contact. It may even crash when the second copy was never filled. The shop classification request can also go out with a stale user id. I want one place for this state, read the same way by every screen, so the shop list, "my self" page and report screens all agree.

Right now ShopListFragment decides between the default operator header and the named-contact header by checking App.contactId against "1". In the named case it reads App.currentUser.getUserXing(). This happens twice: once during setup and again in the refresh path inside a try/catch that only prints the exception. App also holds loginFlag, shareFlag and contacts, and other code already uses them. RePortVipActivity sends App.shareFlag as the userId parameter. Its preference restore fills App.contacts together with the id field. So the id can be set while App.currentUser stays null, and then the setup path throws. The refresh path just prints the exception and stops.

I don't want more syncing code that copies values between the duplicates. I'm removing contactId, userId and currentUser from App entirely and pointing every reader at loginFlag, shareFlag and contacts. Deleting the fields makes the compiler list every caller, which matters because more files use them than I'm touching here. In this fragment, loadClassifies no longer needs to pass App.userId into the presenter. I'll call the presenter's classify-loading method and let it take the user from the shared state, probably shareFlag. I still need to check that ShopPresenter does that. The setup branch still dereferences App.contacts with no null check, so the non-"1" case still assumes contacts was restored. I'll update the comment so it states that assumption accurately.

A test should set loginFlag to "1" and check the default header. It should then set a non-"1" loginFlag with a populated contacts and check that the surname comes from contacts. Finally it should confirm that the classify request carries the same user id that MySelfFragment and RePortVipActivity send.